The protocol-version parsing in the VoltBot UDP service turns strings into boxed Integer objects only to store them straight into int variables. This causes needless boxing and unboxing and draws lint warnings. Each value should be parsed directly to a primitive int, with no change in behaviour.

Inside the VoltBot_UDP_Service handler, robot_supported_protocol_version and app_supported_protocol_version are both plain ints. Each is filled by Integer.valueOf, which returns a boxed Integer that is then auto-unboxed. For robot_supported_protocol_version the input is the substring of robotInfo from index 10 up to Math.min(18, robotInfo.length()). For app_supported_protocol_version the input is an empty string. The wrapper object serves no purpose. Integer.parseInt yields the int directly and throws NumberFormatException on the same inputs as valueOf, so swapping the call is enough.

The existing catch blocks stay as they are. The robot version stays 0 if parsing fails, and the app branch still logs APP_SUPPORTED_PROTOCOL_VERSION:20220304 from its catch. Nothing else needs to change. A test should check that a numeric substring of robotInfo gives the same int as before, that a non-numeric one still leaves 0, and that the app value takes the same path it does today.